The status-printing methods (printStatus, printStatusReport, printStatusBanner, printStatusSummary) name their ignored String array parameter paramVarArgs. Peer probe classes use other unclear names like resVpn and mss. Give these parameters one conventional, readable name across the codebase so the signatures read consistently.

Each of the four status methods here takes a String array called paramVarArgs, never reads it, and prints "JalnoRex Working" to standard out. The doc comment on printStatus already says the argument is ignored and that even null prints the same line. The name is unclear and not descriptive. Related classes use equally opaque names such as resVpn and mss for the same kind of ignored parameter, so the codebase has no single convention. I rename the parameter to args, the usual name for a String array passed to a main-style method. I leave the method names and the class structure alone.

Because only the parameter is renamed, callers are unaffected. Java binds by position, so nothing changes at call sites, and behaviour stays identical. I check each touched method for any comment that mentions the old name and update it so the text still matches. The same rename goes through the sibling probe and monitor classes. A test only needs to pin down that each method prints the fixed line for null, empty and non-empty arrays.